In ScreensTest, the WorkoutPropertyView visibility check compares the five boxes against raw integers 8 and 0. A reader has to know what those numbers mean. The test should state the expected visibility with the named View constants so its intent is obvious. Its behaviour should stay the same.

The test inflates WorkoutPropertyView with attributes that include wpvMovesShown set to "false" and a red tint. It collects boxCalories, boxDuration, boxExNumber, boxLevel and boxMoves. It then asserts their visibilities equal the list 8, 0, 0, 0, 8. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the test says so. The next assertions in the same test already use View.VISIBLE, so the magic numbers are inconsistent with their surroundings. I want the expected list written as GONE, VISIBLE, VISIBLE, VISIBLE, GONE.

This is a readability cleanup only. The constants hold the same values, so the assertion checks exactly what it checked before, and the order of the list must still match the boxes list. The same pass of cleanup runs across the other test files too, replacing magic numbers and one-letter names with descriptive ones. I'll keep this edit to the single assertion.